Reloading the likes list keeps showing the old rows when the server now returns no likes. For example, after the last like is withdrawn, the stale entries stay on screen. A reload should always replace what is shown, so an empty reply should leave an empty list.

In the response handler, each entry of the JSON array becomes a LikesEntry in a local list. Only when that list is non-empty does the code clear adapter.mlist on a non-loadMore request and then add the new rows. So an empty reply on a reload skips the clear entirely, and the previous rows remain. The comment even states this as intended, but it is the bug: a reload means the current server state is all of it.

I will move the clear for !loadMore out of the non-empty branch so it runs on every reload. I will also call adapter.notifyDataSetChanged right away, because the later notify probably sits inside the non-empty path and would not fire for an empty reply. That path needs a check. A load-more that returns nothing should still leave rows, offset and paging direction untouched. The comment needs rewording to match.

A test should cover three cases. A reload that gets an empty array shows zero rows. A reload with data shows only the new rows. An empty load-more keeps the existing rows.